The spherical Mercator map class has several small helpers that assign a result to a local variable and then return it on the next line. One chart-building path also copies the type into a temporary that is used only once, and a nested class body ends with a stray semicolon. These patterns add noise, and some code inspections flag them. The class should be tidied so that these spots return or assign their values directly. Every conversion result, panel index and chart field has to stay exactly as it is today.

Right now lonToMeters, metersToLon and metersToLat each compute a value into a local and return it. The latitude-to-meters helper does the same after its log-tan step, and so does the helper that finds the X panel for a longitude. metersToLat is a slight variant. It reuses its local `lat`, first for the scaled meters and then for the inverse Mercator result, and then returns it. In the chart creation code, a local `dirName` is set from `type` and read only when assigning `chart.dirName`. The nested class that defines `metersToLat` via sinh ends with `};`, which is an empty declaration after the class body.

These are all purely cosmetic. I'll fold each final assignment into its return statement. I'll drop the `dirName` temporary and assign `type` to `chart.dirName` directly. I'll also remove the trailing semicolon. I'm keeping the intermediate steps that carry meaning as they are. In the latitude helper, the first computation of `my` stays a separate line because its comment explains the pole behaviour. In metersToLat, the first `lat` scaling stays because it feeds the atan/exp expression. Collapsing everything into one expression would bury those comments and gain nothing.

The risk is changing arithmetic by accident. I have to keep the order of operations exact: `my * originShift / 180.0`, `(mx / originShift) * 180.0`, `(1/d2r) * (...)`, and `(int)Math.ceil(x / panelWidth) - 1`. In Java, evaluating into a local of the same double type and returning it gives the same value as returning the expression directly. The cast to int also still applies only to the ceil result before the subtraction. That keeps the documented edge behaviour intact: x = 256 maps to panel 0, x = 256.5 to panel 1 and x = 0 to -1 with width 256. Removing the semicolon after the class body has no semantic effect. Nothing outside this file needs to change.

Tests should pin down that behaviour holds. That means lat/lon to meters round trips, including lat 0 giving 0 meters, and the panel index values at exact panel edges. For the chart path, a parsed chart's `dirName`, `name` and `type` should all still equal the type string.